The KSNET IC reader misbehaves in two ways. Cancelling a transaction sends the wrong command code to the reader. An unrecognised notice frame is left behind in the notification buffer, so a later INS or DEL notice is not reported as a card inserted or removed status event. Both need fixing, and the tests should cover them.

In MPosIcKSNET, cancelTransaction calls SendRecv with command byte 0xC0, but the cancel command should be 0xC1. The notification path copies each 0xD6 frame into byRead, a 14-byte ByteBuffer, with the copy capped at remaining(). byRead is cleared only after an INS or DEL is recognised. So a notice of some other kind stays in the buffer, and the next INS gets appended after it, or is cut off by the cap. That INS is never recognised. The fix is to clear byRead before each new frame is put, so that every frame replaces the last. I could instead clear it on unrecognised frames, but clearing on arrival is simpler and also covers leftovers from any other cause. The doc comment on byRead needs rewording to match. closeService should also pass closeTimeout to super.

In the test, I push an unknown "XYZ" notice before INS and check that status 1003 and then DEL still arrive. For the cancel, I assert that byte 8 of the first frame the hub received on device 10 is 0xC1. I'm inferring that offset from the KSNET frame layout, so it needs checking against the frame builder.